In the edit-mode tab host, the underline row beneath the tabs is sized and positioned correctly only for layout modes 0 and 3. Any other mode that shows the setting tab, including newly added ones, gets a three-slot underline that misses a tab, so the indicator lands under the wrong tab. Every mode that shows the setting tab should get the four-slot layout and the right underline position.

At the moment, EditModeTabHost sets the underline row's weight sum to 4 only when layoutMode is 0 or 3. The tab-change animation adds one to currentX in exactly those same cases. It does this because SETTING is given index -1 and sits first, so every other tab shifts right by one slot. Every other mode falls through to the three-slot branch. That is correct only if every other mode hides the setting tab. In practice it is modes 2 and 4 that hide it, so the real rule is better written as an exclusion: only when layoutMode is not 2 and not 4 should the row have four slots and the index be shifted. Inverting the condition in both places keeps them in step, and it makes any future mode that shows the setting tab behave correctly by default. I am updating the two comments to match the new rule.

I still need to check that the code which actually hides or shows the setting tab, and the visibility of tab_widget_line_image_4, use the same set of modes. Otherwise the underline will disagree with the tabs. Tests should confirm three things: modes 2 and 4 give a weight sum of 3 with unshifted slots, other modes give 4, and in a mode that shows the setting tab, selecting SETTING moves the line to slot 0 and selecting WIDGETS in mode 0 moves it to twice the image width.